The top-bar back button and title in CommentDetailsActivity are held in fields named ed_topLeft and ed_topTitle. Those names suggest edit fields and do not match the tb_topLeft and tb_topTitle view ids they are bound to. They should be named after the ids so the screen reads clearly and matches its layout. Behaviour should not change.

CommentDetailsActivity keeps two TextView fields for its top bar. initTopbar binds them with findViewById to R.id.tb_topLeft and R.id.tb_topTitle, puts the top_fh_jt drawable on the left one and sets the title text to "商品评价". setListener registers the activity as the click listener on the left view. The fields are called ed_topLeft and ed_topTitle. The "ed" prefix reads like an EditText convention, yet they are plain TextViews sitting on ids that use the tb_ prefix. That mismatch is the only problem. Nothing is wrong at runtime.

I'll rename both fields to tb_topLeft and tb_topTitle, matching their ids, and keep the TextView type and all calls exactly as they are. Every use has to move with the rename: the declaration, the two bindings and the drawable call in initTopbar, the setText call, and the click registration in setListener. The click handler probably compares the clicked view's id against R.id.tb_topLeft rather than the field itself; that still needs a look. If it does compare ids, it keeps working, since no id changes. A compile is the main check, plus a quick look that the back arrow, the title and the back tap still behave as before.